On the detail screen, reloading comments misbehaves. When the server reply can't be parsed, nothing tells the user it failed. When the request fails, the progress dialog stays open and blocks the screen. The list should refresh cleanly, and failures should be visible and leave the screen usable.

The comment-loading callback clears pinlunInfos at the start of each response so it can be called again after adding or deleting a comment. But the adapter is not told about the clear. If parsing then fails, or nothing is added, the ListView still holds stale rows backed by an emptied list. That can crash or show wrong data, so I want pinlunListAdapter.notifyDataSetChanged() right after the clear. The JSONException catch block is empty, so a malformed reply fails silently. A Toast saying the operation failed is the lightest feedback and matches what an Android activity would normally do here.

In onFailure the code only logs. The progress dialog shown for the request probably never closes, so I call dismissProgressDialog() there. I should check whether the success path also dismisses the dialog. A test should cover three cases: a parse failure shows the toast, a network failure clears the dialog, and an empty result leaves the list empty.